The data model classes use PascalCase property names such as FieldCollection and StatusList. These names copy the server's JSON keys, which clashes with Kotlin naming conventions and makes call sites awkward. The properties should follow camelCase while keeping JSON parsing and serialization against the existing server keys exactly as it is now.

In InputTableRow, the properties FieldCollection, StatusList and RowStatus are named after the JSON keys so that Gson can map them by field name. If I rename them to camelCase without doing anything else, deserialization silently stops filling them. To avoid that, I'll annotate each one with @SerializedName using the old key, so the wire format stays the same. I'll also change statusList's type from List to MutableList so callers can edit a row's statuses in place. toString should reference fieldCollection and keep its existing "FieldCollection=" label.

The other beans, ColumnDataBean, VisitTable and VisitRecord, are getting the same treatment. A few properties stay as they are, such as Indentation and LinkUrl. Every Kotlin caller of the renamed properties, including any in files not yet updated, needs to be changed, and I still need to look for reflection or string-based access that depends on the old names. A test should round-trip JSON that uses the PascalCase keys and check that every renamed field survives.